The data binding classes dispatch in setVariable by comparing against bare integers such as 6, 7 and 173. Those numbers stop being correct whenever the generated variable-id table is renumbered. The bindings should look variables up by name, so the dispatch stays correct as variables are added or renamed.

In this card binding, setVariable checks the incoming id against the literals 6, 7 and 173. These route to setAgent, setOnClickListener and setSelected, in that order. Hard-coded numbers like these appear in many binding classes, including the teaser, the other agent cards, the toolbars and the accident steps. Because BR ids are generated, adding any layout variable can shift them, and a literal then silently points at the wrong setter or none at all. I am swapping each literal for its BR field and importing de.dalnetix.myaxa.BR. The mapping follows the existing numbers, so 173 becomes BR.skipMargins even though it feeds setSelected.

Whether the names fit their setters still needs a look, and headline going to setFilter is another such case. Behaviour does not change beyond the ids. The casts stay unchecked, and unknown ids still clear variableSet. The comments that quote raw ids such as "id 173" go out of date and should be reworded. A test should call setVariable with BR.agent, BR.agentClickListener and BR.skipMargins and assert that each setter receives its value and that the method returns true.